The transfer screen re-applies the card picked from the history list every time it comes back to the foreground, not only right after a card is picked. This can overwrite what the user has entered since then. It should only fill in the card when a card is actually chosen. The screen also keeps a city index that nothing uses, and that should go.

Right now `TransferAmountActivity` overrides `onRestart` to call `setCardUi()`. Its own comment says this is meant to apply the card chosen from the history list (request code 997). But `onRestart` fires whenever the activity returns from being stopped: coming back from the background, from another screen, or after the branch step. Each time, the card fields are filled in again. I am removing the override outright rather than adding a guard flag to it. Applying the picked card belongs with handling the 997 result. I still need to check that the result path for 997 calls `setCardUi()` itself, so a fresh pick keeps working. A test should pin down two things: picking a history card fills the fields, and backgrounding and returning leaves the user's edits alone.

`curIndex` is only assigned in the city dialog's `onClick`. Since removing it must still compile, nothing else reads it. The branch step already re-reads the province and city codes from `totalList`, as the nearby comment notes. Dropping the field changes no behaviour.